The menu interstitial item renderer no longer compiles. The unit-price helper it calls can now return null, and the image loader now appears to expect a non-null view. The renderer should build again, with the same price-slot layout and the same image show/hide behaviour on recycled holders.

Today the renderer reads MenuCartUIHelper.getUnitPriceData(holder.data).text and treats the result as always present. A length of four characters or fewer puts only the discounted price in the price slot and hides the secondary view. The image branch passes holder.imageView, which is nullable on the holder, straight into ZImageLoader.loadImageWithProgress. The helper's return type now looks nullable, and the loader probably takes a non-null view, so both calls fail to type-check. I'll add a safe call before .text so that a null unit price falls to the existing "?: 0" default. That keeps the short-price path, which I think is the sensible fallback.

For the image, I'll use let on holder.imageView instead of a non-null assertion, since the holder already treats the view as optional. The visibility lines stay as they are. Other callers of these two APIs, such as the cart restaurant renderer, need the same fix. A test should pin down three cases: a null unit price takes the short-price layout, an empty image URL sets the view to GONE, and a null imageView does not crash.